The SDK still imports its own in-house Gson copy and the old common ThreadUtil. Other modules have moved to the standard Google Gson library and the shared ThreadUtil in the alive util package. This file needs to follow, so one JSON library and one thread helper are used across the SDK rather than two of each.

This file imports Gson from com.kwai.common.internal.gson and ThreadUtil from com.kwai.common.utils. Sibling files are moving to com.google.gson.Gson and com.kwai.allin.alive.util.ThreadUtil, and new classes such as MultiGame and UpdateManager are written against those. If this file keeps the old imports, it ties the build to the internal copies. Objects may also be serialized by two different Gson classes. Switching only the imports is the smallest fix, since the class names stay the same. Adding wrappers or keeping both would prolong the split.

I still need to check that every ThreadUtil method this file calls exists with the same signature in the alive version. Judging by the other new code, execute, executeUI and executeUIDelay probably do. I also need to check that the Gson calls behave the same with the standard library, for example field naming and null handling. The Gson dependency has to be on this module's classpath. A test should round-trip the JSON this file produces and check that background and UI work is still dispatched.